When a runtime permission request is interrupted, Android reports it with no permissions and no results. The permission screen that fronts the video player has no test covering this. If it ever read that empty answer as success, it would relaunch the player without access. The wanted outcome is that an interrupted request just closes the screen, with no relaunch, and that this is pinned by a test.

The existing tests in RuntimePermissionsJobTest cover the rationale dialog. None of them covers the case where the system cuts the request short. Then onRequestPermissionsResult arrives with empty permission and grant arrays. The risk is a check like "every grant is PERMISSION_GRANTED": over an empty array it passes vacuously, and the activity would start the player again. I still need to look at how RequestPlayerPermissionsActivity handles the result. Nothing in the activity is meant to change here, so the test pins the behaviour it should have. I also need to confirm that request code 1 is the one the activity uses, so the call reaches the real branch and isn't ignored as unrelated.

For setup I follow the existing test. I deny READ_EXTERNAL_STORAGE, create MoviePlayer with a view intent for a clip, and take the activity it started as the intent for building RequestPlayerPermissionsActivity. Then I deliver the empty result directly. The test asserts two things: the request activity starts nothing (getNextStartedActivity is null), and the activity is finishing. This needs an assertNull import.